The jump result and saved-measurement screens ignore the user's unit settings. Metric values always show with two decimals, a dot as the decimal separator and the metric's own unit, whatever unit profile and locale are chosen. The share card for a live or saved result does the same, and attempt timeline segments show whole milliseconds with a truncated value. Every place on these screens and their share cards that shows a metric should use the chosen profile's units and the device locale's number format. Otherwise a user who picked other units sees numbers that disagree with the rest of the app.

Today this file formats numbers by hand in several places. A private `format(value, MetricUnit)` writes `%.2f` under `Locale.ROOT` and then a symbol from a fixed `when` over `MetricUnit`. The result rows, the ±1 frame ranges, the bilateral review and the live share card all use it. The saved-measurement screen, the attempt screen and the saved share card use `String.format(Locale.ROOT, "%.2f", …)` followed by whatever unit string was stored. Timeline segments print `durationUs / 1000` as a whole number followed by a literal "ms". None of these paths look at the unit profile or the locale, so a profile that swaps centimetres or kilograms for other units has no effect here, and a locale that uses a decimal comma still gets a dot.

The progress screen already maps a `MetricUnit` to a `NumberFormatter` kind. I'll make that mapping public as `kindOf` and add a `metricText(value, unit name, profile, locale)` beside it. It finds the `MetricUnit` by name, converts the value through `unitText` into the profile's unit with two decimals, and keeps the old two-decimal look. I'll keep one formatter like this rather than fixing each call site, because the same conversion is needed on the home dashboard and the comparison screen too. Metric units reach this file in two forms: enum values on live `JumpMetric`s and names stored as strings on saved `AttemptMetricEntity`s. Taking the name covers both, since a live metric passes `unit.name`.

The two share-card builders, `shareCardData` and `savedShareCardData`, are plain internal functions and not composables. I'll have them take the `UnitProfile` and `Locale` as parameters, so tests can call them without a composition. `shareCardData` gets a local `format` helper over `metricText`, which keeps `row` unchanged. Inside composables I'll read the profile from `UnitFormats.LocalUnitProfile` and the locale from `LocalConfiguration.current.locales[0]`. The composition local's declared type is unclear, so it has to be cast through `CompositionLocal<*>` to `UnitProfile`. For the plain text rows in composables I'll use a two-argument form of `metricText` that reads the profile and locale itself. In `MeasurementAttemptRoute` I'll read both once, near the top of the route, and pass them down.

For segments I'll divide by `1000.0` and format with `unitText` as `NumberFormatter.DURATION_MS`, so sub-millisecond parts are no longer truncated. The number of decimals then follows the unit's own setting rather than none. Once nothing calls the private `format`, I'll delete it, and the hand-written symbol table goes with it.

Edge cases: a stored unit string that names no `MetricUnit` must not be lost. It falls back to `%.2f` in the given locale followed by the stored text, trimmed. A null unit then yields just the number, with no trailing space, as before. Changing the profile has to update what is shown. The composables read the local during composition, so they recompose. The home dashboard's recent list is loaded in a `LaunchedEffect` and needs the profile as an effect key. The method label and the Spanish side names stay as they are.

Existing tests that call `shareCardData` or `savedShareCardData` with four arguments need updating for the new parameters. New tests should cover a metric in centimetres with a non-metric profile and a comma locale, and check both the converted value and the separator on the card rows. They should also cover a saved metric whose unit is unknown or null and check the fallback text. For the attempt screen, a test should confirm that a segment duration with a fractional millisecond appears in the duration unit and is not truncated.